The result type that GefUtilities.validateName returns has the generic name ValidationResult, which hides that it only describes name checks and could be confused with other validation outcomes. It should get a name that says it covers name validation, and every caller across the operations should keep compiling.

Today NewPageOperation trims the parameter value and passes it to GefUtilities.validateName. It holds the result in a ValidationResult variable, then switches on constants such as EMPTY to set error messages like "nullName". The same pattern repeats in many operations: pages, business objects, variables, custom components and widget libraries. The only problem is the type's name. It is generic and does not say that the enum describes name checks, so I want it renamed to NameValidationResult.

This is a plain rename. The enum constants and the switch branches stay as they are, and so does the behavior. The enum's declaration and its file in generalUtilities probably need to move to the new name, along with validateName's return type. I still need to search the whole project for any remaining ValidationResult imports, including callers I have not touched yet. A successful compile is the real test. Existing validation tests for empty names should pass without change.